The search filter screen needs the product tag groups (the item tag filters) for the current search, and it needs them from coroutine code. Today those groups cannot be read from the search filter view model at all, and nothing can ask for them on demand. Callers should be able to suspend and get the tag groups for the current keyword and options. If a search has already produced them, they should come back without a second network request. Failures should surface as exceptions.

Right now SearchFilterViewModel runs searches through Rx. It pushes the product list, paging, load-more flag and provider into searchResultData, and it keeps repository and disposables private. The tag groups that come back with a search never reach a caller, and there is no suspending entry point. Callers outside the class also cannot see the active QueryOptions, so I'll expose them through a read-only currentQueryOptions getter.

I'll add a suspend function on the view model. If repository.searched is true, it returns repository.tagGroups directly. Otherwise it starts a search for keyword.value with getQueryOptions(), a PagingInput of count 50 and start index 0, and false as the last flag. It maps the response through SearchTagMapper, which reads the groups out and keeps them in the repository until the next search result clears them. An Rx-to-coroutine bridge already exists in ResumeWithListConsumer and ResumeWithErrorConsumer, so I'll reuse it rather than write a new one. Those two consumers are typed to List<MemberDeliveryByShop>, and I have to retype them to List<ItemTagGroup>. Any remaining callers in the sale page code still need a look, because the retype will break them. I'll also make repository and disposables non-private.

One edge case worries me. suspendCoroutine does not react to cancellation. If disposables is cleared while the request is in flight, the continuation is probably never resumed and the caller hangs. suspendCancellableCoroutine would handle that better, and I should weigh it. Tests should check three things. With searched set, the cached groups come back and no search is issued. Without it, exactly one search runs and the mapped groups are returned. A failing request throws at the suspension point.